Code that themes cards, text and icons for light and dark mode asks the dark-mode helper for colours through several names that mean the same thing. Card colour shows up as both cardColor() and itemBackgroundColor(). Primary text is textColor() in one place and primaryTextColor() in another. Icons use iconColor() or arrowColor, and dividers use dividerColor() or decLineColor. This makes screens hard to keep consistent and hard to review. Every caller, starting with the selected-pet card adapter, should use the one agreed set of getter names: getCardColor, getTextPrimaryColor, getTextSecondaryColor, getArrowColor and getDecLineColor. Each view should keep the colours it shows today.

Right now NeoPetSelectedCardAdapter themes the selected-card shadow background and the append card with getDarkUtils().cardColor(). It colours the pet name with darkUtils.primaryTextColor(). In bindAppend it tints the new-pet icon with iconColor() and colours its label with secondaryTextColor(). Other screens reach the same roles under other names. PetLocationLayoutView uses textColor() and iconColor(). PawfitBadgesActivity uses dividerColor(). BottomSheetItemDialog and AuthHistoryAdapter use itemBackgroundColor(). PetShareQrcodeActivity uses property-style access such as cardColor and decLineColor. The problem is not one broken colour. The helper's surface has drifted, so each caller invents or copies a different spelling.

I am moving every caller onto one get-prefixed vocabulary. Card and item backgrounds become getCardColor(). Primary and secondary text become getTextPrimaryColor() and getTextSecondaryColor(). Icon tints become getArrowColor() and dividers become getDecLineColor(). In this adapter that means the two selected/unselected shadow calls, the bindAppend shadow, the pet name colour, the icon tint and the label colour. The isDark branch for powerStatusText does not go through the helper, so it stays as it is.

One thing needs checking first. The merged names must return the same values the old ones did. If iconColor() and getArrowColor() differ in light or dark mode, the new-pet icon would change shade. The same applies to itemBackgroundColor() against getCardColor(). The sibling files also rename title-bar helpers such as setupStyle to initStyle and setDarkStyle to applyDarkStyle, which is part of the same sweep. The old accessors should not be deleted until a project-wide search finds no callers. A test worth writing is a theme-switch check on this adapter. After toggling dark mode, the pet name, append icon and label colours and the card shadow background should equal the helper's values for that mode.